When the app checks for the latest version, the server's version number, version name and download link are only held in a local variable and are gone after the check. Other screens need them later, such as an about page or an update prompt, so they should be kept across the app.

Today the handler in UpdateApp reads the "app_version_latest" map out of the response extras. It parses "version" into the version field and fetches the current code through CommonUtils.getCurrentVerCode. Nothing from that map is stored anywhere. The login flow already keeps owner data through BaseApplication.writeToPreference, and CommuSelectActivity reads "ownerId" back through the default SharedPreferences. So I'm using the same mechanism and writing "versionNo", "versionName" and "downloadUrl" right after parsing. That avoids a second network call or a new static holder.

String.valueOf turns a missing "version_name" or "download_url" into the literal "null" rather than throwing, so whoever reads these keys probably needs to handle that. "version" is already parsed with Integer.parseInt. The error branch still only shows a toast and stores nothing. A test should check that a successful response leaves all three preference keys set to the server's values.